Records of failed new-stock syncs lose or mishandle data in several ways. When one order has two goods rows with the same SKU, only the later row's serials are kept. Goods without serials break retries, because sending the record again throws. The detail query returns no goods when an order has no serials at all. A failed goods or serial lookup in the paged query is only logged, and the caller gets back a partial result that looks successful. I want every serial kept, goods without serials handled cleanly throughout, and lookup failures reported as failures.

The add path fills `imeiMap` from `goodsLogBOList` with `put` keyed by skuId. A second goods row with the same skuId overwrites the first row's serials. A goods row with no serials puts null, which can even wipe serials that an earlier row for the same SKU supplied. The comment above the loop describes this exactly, so it was known, but it loses data: an order carrying the same SKU twice records only part of its serials. I am switching to `computeIfAbsent` with an `ArrayList`, adding each row's serials to it. A row without serials then just makes sure an entry exists and leaves earlier serials alone. An empty list reaching the atom service used to go to the DAO as an empty batch. In the serial atom service, an empty collected list now returns early before the DAO call, so an order with no serials writes nothing instead of sending an empty insert.

In the paged query, the goods and serial lookups each catch an exception, log it and carry on. The result is then built without those rows, and only an empty header result counts as failure. That hides real errors from callers. I am making each catch return a `RspPageBaseBO` with "9999" and the exception message, matching how a failed header query is treated. An empty goods or serial result stays a logged condition, not a failure, because orders may legitimately have no serials.

The retry path builds a `ToErpStockInfo` and maps each goods row's `getImeiLogBOS()` to `ChuanHaoBO`s. A null serial list throws there, the outer catch turns it into a failure result, and goods without serials can never be retried. Instead of requiring the stored record to carry an empty list, I am guarding the stream with a null check that falls back to an empty list, so `chInfo` goes out empty. I am updating the comment so the null orderId, freight, store house id and number cases still say they throw, while serials no longer do.

The detail query returns "0000" with no rows when the serial result is empty, even though goods exist. I am dropping that early return so goods come back and their serial lists are simply empty. The empty-goods early return stays as is. Later code groups serials under the goods, so I need to confirm it copes with an empty `rspImeiLogPOs` and does not assume a match per row.

Around this, other pieces move with it. `SpInfoBO` gets its getters and setters, since retry sets fields such as `chInfo`. `NewStockChangeThread` now writes a failed call, for example a timeout, into the sync exec log as `respDesc`, where before it was only logged. The serial atom service's logger names its own class. Freight lookup in shop listings returns the freight service's failure and leaves the fee empty for shops without a freight row instead of throwing.

Tests should pin down several things. An order with a repeated SKU stores every serial for that order. An order whose goods have no serials can be added, read back through the detail query with its goods row, and retried with "0000". A retry against an unreachable service ends with a "销售同步新库存失败：" description in the sync log. Each stock-change pool should also have its own queue, which belongs to the thread-pool side of this work.